StageLoader still calls helpers and accessors by names that no longer match the rest of the project. Shared classes have been renamed and their methods reorganised, for example the buddy registry, the byte codec, the string helpers and the colour table accessor, so this loader no longer lines up with them. It needs to call the current names while loading a stage exactly as it does today: same field counts, same read order, same colour table handling, same record keys, and the same refresh of icons, buddies and open chats. This keeps the project building without changing how themes and sprites load.

StageLoader has two paths. loadStage first resets a UI cache. If loadMode is 2 it calls loadFromAssets; otherwise it calls parseStageData. parseStageData splits levelData on '|' (char 124) and reads fields by position, but only when there are exactly 61 tokens. It writes doorCount into entry 0 of the shared colour table and then pushes the new colours out. loadFromAssets sets entry 0 to 16777215. It decodes the SPT, SPC, SPS and SPB records into images and hands them to SmileyImages. It then splits the SPX record and, when there are exactly 35 fields, reads 25 scalars and fills every colour table entry from the fields that remain.

The logic is fine. The trouble is that every outside call goes through names the rest of the project no longer uses. The related classes show the pattern: Bootstrap.cleanup has become BuddyRegistry.cleanup, StringUtil.toBytes on config strings has become Codec.toBytes, and the AppSettings and SmileyImages classes have settled names. The loader still calls UiUtil.resetEdgeCache, UiUtil.splitByChar, ChatConstants.getColors, Twogo.getBuddyList and getChatList, Bootstrap.buddyAt, ByteCodec.decode and the setSprite setters. Each of these has to move to its current counterpart: StringUtil.resetBarColors and StringUtil.splitByChar, ChatConstants.getColorValues, Twogo.contactTable and Twogo.outgoingQueue, BuddyRegistry.getBuddyAt, Codec.toBytes, and SmileyImages.setSpareImageA to setSpareImageD.

I am keeping this a straight substitution and leaving the flow alone. I could tidy it while I'm here, for example by merging the two identical refresh blocks into one helper. That would make this hard to check against the current behaviour, so I'll save it for a separate change. Where the new names read oddly I need to confirm that the semantics really match, rather than trusting the rename. resetBarColors must do what resetEdgeCache did, before any setting changes, on both paths. outgoingQueue must be the list whose size matches the index range that ContactItem.chatAt uses, which is probably the open chats despite the name. contactTable must line up with BuddyRegistry.getBuddyAt in the same way. Each of the four sprite setters must receive the image its old counterpart got, in order T, C, S, B, or the sprites will end up in the wrong slots.

Some edge cases have to survive. The null checks on both lists let the refresh run before those collections exist, so they have to guard the new fields in the same way. The length checks of 61 and 35 must stay exact. A null split result must still count as malformed, so the new splitByChar has to keep returning null (or an array of a different length) for bad input, not throw. On the assets path, exceptions from decoding or createImage still escape to the caller of loadStage, and Codec.toBytes should probably behave like ByteCodec.decode on blank or odd input. I need to check that. The colour loop bound now comes from getColorValues().length, and it only fits the 35-field count if that table still has ten entries.

Anything else in the project that still calls the old names needs to move in the same pass. That includes other callers of splitByChar, of the colour accessor, and of the buddy and chat accessors on Twogo. Otherwise the build will break somewhere else.

A test should load a 61-field string and check the settings that come out. It should also check that colour entry 0 equals doorCount and that every buddy and chat refreshes its colours. A 60-field string should change nothing. For the assets path, it should seed the SPT, SPC, SPS, SPB and SPX records and check that each sprite lands in its setter. It should also check that entry 0 and the other colour entries come from the SPX fields when the count is 35, and that when the count is not 35 the fallback to parseStageData overwrites entry 0 with doorCount.